The video player misbehaves in a few ways. Next and previous ignore which video was opened: they step from the top of the list, and previous loads the current clip before moving back. The info dialog's "Length" line shows a URL instead of the clip's duration, and its resolution stays on the first clip after skipping. Opening the brightness bar and releasing it without moving it changes the system brightness. A backward swipe-seek may not label its offset. I want each of these to behave as a user expects, and the player tests to cover it.

Today `PlayerVideoView` reads `videoIndex` from the launch bundle but never copies it into `currentIndex`, which the next and previous handlers use. A user who taps the second video and presses next gets whatever follows the index's default value, not the video after the one they chose. `playPreviousVideo` also has its steps in the wrong order. When `currentIndex > 0` it loads the entry at `currentIndex` and only then decrements. At zero it reloads the current entry instead of wrapping. So previous lags one behind. I will set `currentIndex = videoIndex` when the bundle is read and make previous decrement, or wrap, before it loads. I also want one load path in place of the two copied branches.

The info dialog builds its Length line from `PlayerState.lastUrl`, which is not a length at all. The duration is already at hand through `videoView.getDuration()`, and `formatTime` with the true flag is what the end-time label already uses, so I will use those. `videoWidth` and `videoHeight` are filled in by onPrepared. The prepared listeners that the next and previous handlers install do not record them, so after a skip the dialog still reports the first clip's size. Each of those listeners should read the width and height from the `MediaPlayer`. I could change the dialog to query the player directly, but keeping the fields and updating them on every prepare matches how the code already works.

For brightness, the bar apparently writes its progress to the system setting in onStopTrackingTouch even when the user never moved it. That clobbers the current brightness with the bar's initial value. The bar should either start at the system brightness or leave the setting alone when untouched; which one fits depends on how the brightness view is set up, and I still need to look there. The swipe-seek label is already checked after a forward swipe. I still need to confirm the backward path formats its offset as "-3.0" under the same time prefix.

The tests need more than identical clips to see any of this. Today every file is registered as 1280 by 720, so a stale resolution looks correct. I will give them different sizes, scaling 640 by 360 with the index, so index 0 is 640*360 and index 2 is 1920*1080. The navigation test should start from the middle item, not the first. Starting at index 0 hides the missing index copy, because the default index happens to match it. From index 1, two nexts should give 2 then 0, wrapping forward. Four previous presses should then give 2, 1, 0 and 2, so the backward wrap is crossed too. Both the title and the data source are checked at every step.

The info test should assert the exact "Resolution: \t\t1920*1080\n\t\tLength: \t\t\t\t10:00" text for the 600000 ms clip. It should then press next, which wraps to index 0, and expect 640*360. The brightness test should set the system value to 120, release the bar untouched and check 120 survives, before the existing moved-bar case. The playback test should also pick another item while playing and check it still plays. The swipe test should assert the "-3.0" label right after the backward swipe.

Other parts change alongside this. `VideoAdapter.removeItem` needs to rebind the rows after a deletion, since their click listeners hold stale positions. `VideoListFragment` should copy the folders list so that search filtering cannot shrink the shared list. The test host's fresh start probably needs to reset the fragment's static state.